BaseFragment has leftover verbosity: onCreateView stores the super result in a temporary before returning it, and the toolbar padding goes through a throwaway mutable variable. This is part of a broader lint-style cleanup. The goal is to tidy the code without changing behaviour.

onCreateView assigns super.onCreateView to a local val and returns it on the next line. I can return the call directly. In the setup code, getToolBar() is cast to View?, stored in a var named rl that is never reassigned, and then used once for setPadding with the status bar height from DeviceUtils.getStatuBarHeight(requireContext()). Because the value is used only once, I can chain the safe call on the cast expression itself. That keeps the same nullable semantics: a null toolbar is skipped, and a non-View toolbar still throws on the cast, as the existing comment warns.

BaseActivity has the identical rl pattern, and I'll collapse it the same way so both stay consistent. Other small cleanups, such as redundant conversions and unused locals, ride along elsewhere. Nothing here changes behaviour, so existing UI checks on toolbar padding under the status bar should keep passing unchanged.